The sprite accessors on GroupCache carry misleading names. getCurrentId returns the selected group's width, getCurrentStart returns its height, and getCurrentCount and getCurrentLength return its anchor x and anchor y. Because of this, the anchor and flip math in FrameSequence, GameScreen, AnimationState and Effect is hard to read and easy to get wrong. A few other names mislead in the same way: getFrameIndex returns elapsed ticks, and playFrom plays with a transform. The static sequence builders are named A, C, D, E and F. I want these names to say what the methods actually return or do, with no change in behaviour.

Right now FrameSequence.playAnchored works out the draw offset from the anchor for each of the eight transforms. For transform 1 it subtracts anchor y from the height, and for 2 it subtracts anchor x from the width. For 4 to 7 the two axes are swapped. All of this is written with getCurrentCount, getCurrentLength, getCurrentId and getCurrentStart. The GroupCache bodies show what those really return: current.anchorX, current.anchorY, current.width and current.height. The math looks right, but only after cross-checking every call against those bodies. That is the whole problem: the names say count, length, id and start, and none of them is any of those things.

I'll rename each accessor to what it returns: getCurrentAnchorX, getCurrentAnchorY, getCurrentWidth and getCurrentHeight. With those names, the transform switch reads like its own explanation. Width minus anchor x is a horizontal mirror, and in the rotated cases the anchors map onto the other axis. I'm also renaming renderCurrentWithOffset to renderCurrentScaled, because it is called with a percent argument. getFrameIndex becomes getElapsedTicks, since it returns elapsed, which is set to position times (interval + 1) and so is a tick count, not a frame index. playFrom becomes playTransformed, since its only difference from the plain overload is passing transform through. The builders buildSequenceA, C, D, E and F get names based on what their call sites and parameters build: player, enemy, map object, boss and projectile.

I could instead leave the old names as deprecated forwarders, but that keeps the confusing vocabulary around. This is internal code, so a clean rename across all callers is simpler. I also won't touch the offset logic itself, even though it could be folded into a helper. Mixing a behaviour change into a rename would make it harder to confirm that nothing moved.

The callers have to change with it. GameScreen computes the cover position from both anchors and contentY from anchor y and height, and uses playFrom and buildSequenceA. AnimationState's mirrored draw uses anchor x and width, and Effect's anchor-relative draws use anchor x and anchor y. Other files probably call getFrameIndex, the renamed builders or these accessors, so the whole project needs a search, and a full compile will catch anything I miss. The sentinel returns need to stay exactly as they are: -1 for width and height, and 0 for the anchors, while no group is selected. renderCurrentScaled also has to keep returning silently when current is null.

Since behaviour shouldn't change, the useful test is a regression check. Pick a group with known width, height and anchor, and assert that playAnchored hands the same x and y offsets to the render call for each transform from 0 to 7 and for an out-of-range value. Also check that getElapsedTicks equals position times (interval + 1) after seeking, and that the accessors still return -1 or 0 when nothing is selected.